The service type screen binds its Materials and Services buttons by the view ids btn_order_material and btn_order_services. The layout and test now use btn_materials and btn_services, so the screen fails while binding its views. Both buttons should bind under the new ids and keep opening the Materials store screen and the Home screen.

ServiceTypeActivity_ViewBinding looks up both buttons with Utils.findRequiredView, which throws if the id is missing, as the comment above it says. It then casts each view to Button and attaches a DebouncingOnClickListener. These listeners call materialsAction and servicesAction. The ids it asks for are R.id.btn_order_material and R.id.btn_order_services. The test now clicks R.id.btn_materials and R.id.btn_services, so the ids have probably been renamed in the layout. If that is so, binding with the old names fails as soon as the activity is set up. I'm swapping the ids in both the findRequiredView and the castView calls for each button. Field names, method names and listeners stay the same.

The view2131230800 and view2131230801 field names carry numbers whose meaning is unclear. I'm leaving them alone because they only hold the view reference for unbind. Anything else that still refers to the old ids, such as the layout, other bindings or resources, still needs a check. ServicesTest should fix the behaviour end to end. Clicking btn_materials should start a screen titled "Materials", and clicking btn_services should start one titled "Home".